A manager who signs out all other devices from the change-password screen gets signed out on this phone too when dismissing the success dialog. This phone should stay signed in, on the same screen, with the device list showing only itself.

When the logged-in devices request succeeds and returns data, the success branch sets `sessionExpire = true` before refilling `loggedInDeviceModel`. That branch only runs when `getSession_w()` is "true", so the session is valid. The dialog's OK handling probably reads `sessionExpire` to decide whether to end the session. After "log out all" refreshes the list, the flag is wrong, and dismissing the dialog logs this device out. The fix is to set `sessionExpire = false` in that branch. Resetting it inside the OK handler would hide the mistake instead of recording the right state where it is known.

Once `sessionExpire` is no longer a stray true, a successful password change needs its own flag. I set `passwordChange = true` before posting the delayed runnable. I still need to check that the OK handler uses `passwordChange` so the post-change flow keeps working.

A test should cover the whole flow. After signing out the other device, only one session remains for the manager. Tapping `linear_session_ok` leaves the list with one entry and without "Front desk tablet". The activity is not finishing, and `PreferencesFile.getLogin()` still returns true.